Every Robolectric test class that talks to the stub server repeats the same start-in-setup and stop-in-teardown code around a private `StubServer` field. We want that lifecycle written once and shared, so new tests don't copy it and can't forget to stop the server.

Right now `VerifyAgentActivityTest`, like `LoginActivityTest`, `PollTest`, `ForgotPasswordTest` and `DeviceSecurityCheckerTest`, keeps its own `StubServer` field. Each one starts it in a `@Before` method with `new StubServer().start()` and stops it in an `@After`. That is the same code copied into every class. I want to move the lifecycle into a JUnit rule, `testing.Backend`, which every class declares as a public final `@Rule` field. A rule keeps the start and stop next to each other and still plugs into the JUnit lifecycle. A shared base class would also remove the copies, but it would tie every test to one superclass.

The rule has to expose the running server, so tests that check server state now read it through `backend.server` (sessions, pendingOtps, pollAnswers, decrypt). The rule must start the server before the test body runs and must stop it even when the test fails. The existing tests should pass unchanged once they use the rule. `VerifyAgentActivityTest` itself never reads the server directly, so it only needs the field and the imports swapped.